When the app discovers contacts on first start and fetches their public profiles, any profile picture is saved, but the contact list never shows it. Every row shows the generic placeholder, even for a contact whose profile came with a photo. A contact with a saved profile picture should show that picture in their contact list row. This should still hold after the list reloads, for example when a "new" badge is cleared. Contacts without a saved picture should keep the placeholder. The contact list test should cover this through the same discovery flow it already exercises.

Right now PttContactBadge.assignContact ignores both of its arguments and always calls setImageResource with ic_contact_picture_holo_light. The class comment says the badge shows the placeholder until a profile photo is loaded into it. Nothing in the contact list ever loads one, though, so every row in ContactListFragment looks the same no matter what the profile fetch stored. The discovery flow on first start fetches profiles from the server and, by what the app already does, keeps the image at the path that Profile.getImagePath gives. The data is on disk. The badge just never reads it.

The simplest fix is to have assignContact hand the address to ProfileUtils.loadImage(new Profile(address), this). I expect that helper to set the saved image when one exists at the profile's path and to fall back to the placeholder otherwise. I still need to check that it really sets the placeholder when there is no file, because the test relies on the placeholder resource to tell the two cases apart. I could instead decode the file inside the badge, or have the adapter pass a bitmap in. Reusing ProfileUtils keeps one code path for profile images, so the profile screen and the list cannot drift apart. The lookupUri argument stays unused, and I update the comment to say the badge shows the saved picture or the placeholder.

Timing needs care. The image is written asynchronously after the profile fetch, so the test must wait for the file at Profile("55*100*3").getImagePath(app) to exist before stopping the server and launching the list. The row also has to survive a reload. Clicking Bob's row clears his badge and refreshes the adapter, and Carol's picture should still be there afterwards. That reload is the likeliest place for a stale or reset view to show the placeholder again, so that is where I assert.

For the test, I put a real image into Carol's profile JSON under "image". I take the bytes of an existing drawable resource, ic_add_image, and Base64-encode them with android.util.Base64, so the server serves something that decodes into a bitmap. Bob and the stranger get no image, and the existing assertions about discovery and badges stay as they are.

To check a row, I add a helper named showsPicture. It finds the visible child for the given name by subtracting firstVisiblePosition from the name's index, then reads the drawable from R.id.photo. It uses Robolectric's shadowOf(drawable).createdFromResId to decide whether that drawable is the placeholder resource. A missing row or a null drawable counts as false, so the waitFor loop keeps polling instead of crashing. I read from the actual list children rather than calling getView again, because the point is what is on screen after the reload, not what a fresh view would show.

The test should pin down that Carol's row shows a non-placeholder drawable after the badge-clearing reload, and that this happens only after her image file exists. I'd also like Bob's row to keep the placeholder, but the Carol assertion covers the regression this work targets. Because a decoded bitmap drawable carries no resource id, the createdFromResId comparison cleanly separates it from the placeholder.